The haptic handler in the activity turns the feedback style into a vibration duration by its ordinal position and throws if the ordinal is unexpected. Reordering or extending the style enum would then silently give the wrong duration or crash at runtime. Two bridge events also build their request id and id values awkwardly. I want the mapping checked by the compiler and the event payloads built directly from the values.

Right now `haptic` switches on `hapticFeedback.style.ordinal`. It maps 0, 1 and 2 to 100, 200 and 300 ms and throws `NoWhenBranchMatchedException` for anything else. This ties the durations to declaration order. If someone inserts a style or reorders LIGHT, MEDIUM and HEAVY, the durations shift with no warning. A new style would only fail when a user triggers it. Switching on `hapticFeedback.style` itself with an exhaustive `when` over `HapticFeedback.Style.LIGHT`, `MEDIUM` and `HEAVY` lets the compiler reject a missing case, so the manual else-throw goes away. The durations stay 100, 200 and 300 ms for the same three styles. I'm assuming the enum has exactly those three constants. If it has more, the exhaustive `when` won't compile, and that is the warning I want.

In `showAlert` and the open-location callback, the values passed to `jsValue` are wrapped in string templates such as `"$requestId"` and `"${location.requestId}"`. That forces them to strings first. I'll pass `requestId`, `id` and `location.requestId` to `jsValue` directly. I still need to confirm that `jsValue` has overloads for those types and that it renders them the way the JS side expects. If these ids are numbers, the JSON may change from quoted strings to bare numbers, so the web listeners for `GarmeViaWebAppShowAlert` and `GarmeViaWebAppOpenLocation` need a look. A test should pin the duration for each style and the exact event payload text for both events.